Several test classes sign in as the backend's member 1 (13800000001) by copying the same block: call TMModelManager's login, collect the callback's code, and wait with the runner. The copies have drifted. Some send a blank "code" field and some don't. Only the video tests check that the answer is 200, so the member-centre, user-centre and burst tests go on silently when sign-in fails. I want one shared way to sign in from any test, with a caller-chosen wait. It should fail clearly when there is no answer or when the answer is not 200.

Today VideoDetailTest and ShortVideoFeedTest each hold a private login() that posts the mobile, password and an empty "code" to TMModelManager.login. It records each code the TMUserCallback hands to onNext, runs the runner until a code arrives within 5000 ms, and asserts the first code is 200. MemberCentreTest and UserCenterTest do the same inline in their setup, and BurstPlaceTest does it inside its test. These three omit "code" from the JSON, wait 10000 ms, and never look at the code they get back. So if the backend rejects the sign-in, those tests carry on logged out and fail later for a reason that is hard to trace.

The natural home for this is AppRunner. Every one of these classes already holds a runner, and the steps need its app() and runUntil. A static helper elsewhere would need the runner passed in anyway, and a shared base class would force an inheritance change on classes that don't otherwise share anything. I'll add login(long ms) to AppRunner, keeping the wait as a parameter because callers use both 5000 and 10000 today. The method sends the same request the video tests already send, empty "code" included. The wait assertion gets a message, "no answer to the sign-in", so a timeout is distinguishable from a wrong code. AppRunner then needs imports for TMUserCallback, TMUser, TMModelManager and the static assertTrue/assertEquals.

Two edge cases matter. The member-centre, user-centre and burst tests will now send "code":"" where they sent nothing, so the backend's login handler should probably be checked to accept a blank code the same way. They will also now fail on a non-200 answer. That is the point, but it may surface a latent sign-in problem in them. Only the first code is checked. If the callback fires more than once, later codes are ignored, as before.

In each caller I replace the block with runner.login(5000) or runner.login(10000), keeping each class's current wait. Then I drop the imports that become unused. In VideoDetailTest I still need to check whether ArrayList and List are used elsewhere before removing them. MemberCentreTest keeps TMModelManager, which it probably uses for other calls. The existing tests are the check: each should still reach its logged-in steps, and a failed sign-in should now stop at the login call itself.